Tapping a colour in the horizontal colour-choice row goes through a shared multi-purpose click listener whose behaviour is unclear from the adapter, and it is hard to tell what each kind of entry does. Each entry's tap behaviour should be readable in place. None and preset entries become the selection and close the layout. The picker entry applies and keeps the layout open. Palette, material and history entries open their own picks and then close. Nothing happens when no item listener is attached.

Right now onBindViewHolder hands the click to MultiActionClickListener(this, colorItem, holder, 1). It is a generic helper keyed by an integer, and the adapter itself does not say what a tap does for each ColorSource. I want that logic in the adapter. Then the helper import can go, as the sibling adapters are dropping their shared listeners for lambdas. The lambda first reads itemListener?.layout and returns early when it is null, so a tap with no listener attached is ignored. Then a when over colorItem.source covers every case without an else. NONE and PRESET call setSelectedItem and then notifyListenerClosed. PICKER only calls onApply, so the layout stays open. PALETTE, MATERIAL_DESIGN and HISTORY call their own listener hooks and then close.

I still need to check that setSelectedItem stores a copy, as the comment claims. If it doesn't, the comment should be fixed. Tests should cover a click with no item listener doing nothing. They should also check that a PRESET tap selects the item and closes, and that a PICKER tap calls onApply without closing. Each pick source should reach its own hook exactly once.